The inner image class in EditFaceArea stores the display size in public fields named disWidth and disHeight. The "dis" prefix is ambiguous and easily read as "disabled" or "distance". They should be renamed so the names clearly say they hold the screen's display dimensions.

The nested class in EditFaceArea keeps width and height for the drawable, plus disWidth and disHeight for the screen. These last two are set from the display metrics depending on orientation. In landscape the width takes the larger of widthPixels and heightPixels and the height takes the smaller. In portrait it is the other way round. The values are right. Only the names are the problem: "dis" looks like a negation prefix. I'm renaming the fields to dispWidth and dispHeight. This is a small, recognisable abbreviation that keeps lines short and sits well beside width and height. Spelling out displayWidth would also work, but it is longer for no real gain.

Both fields are public, so I have to find every use across the project and update it, probably in the scaling and bounds code of this view. Any reference I miss will fail to compile, which makes gaps easy to catch. Nothing changes in behaviour. A test only needs to confirm that both orientations still assign the max and min of the pixel dimensions as they do now.